When the backup export fails to write its file, the failure is only logged. The size check and the backup-change notification still run on whatever is left on disk, which may be a truncated or stale file, and nothing records that the export failed. A failed write should end the export as a failure and be reported to analytics. Separately, each async export leaves a thread behind once it finishes, and that should stop.

Today exportBackup writes the JSON through a FileWriter in a try-with-resources block. The catch for IOException only logs "onNeedsBackup: " plus the message, and then execution falls through to the 5,242,880-byte size check and the BackupManager notification. Because FileWriter truncates the earlier export before writing, a write that fails partway can leave an empty or partial file. That file then gets measured and may be offered to the backup system as if the export had worked. I'll keep the log line, then log a BackupState.BackupFailed analytics event carrying the exception, and return. That keeps the failure out of the size check and the notification. The comment above the write has to change to match. A test should make the write throw and check that the failure event is logged and BackupManager is not told of a change.

In exportBackupAsync, every call creates a new single-thread executor and never shuts it down, so each export leaves a worker thread behind. Sharing one executor would also serialize whole exports, which changes behaviour. Instead I'll keep a reference to the executor, submit the export, and call shutdown right away. Already-submitted work still runs, and the thread ends afterwards. Concurrent exports stay possible, and backupLock still serializes only the file write.